In the Fanta11 squad detail screen, a long press on a player in the roster should only open that player's detail screen. Right now it does open the detail screen, but the press also reaches the normal tap handling, so it toggles the player in or out of the starting line-up as a side effect. A long press should leave the line-up untouched, and a test should guard this behaviour.

In giocatore_fanta11_rosa_adapter the long-click listener on a roster row builds an Intent for DettagliGiocatoreActivity with the player id and starts it, and then returns false. Returning false from onLongClick tells Android that the long click was not consumed. The view then goes on to handle the release as a normal click. That click runs the same code as a tap, which adds the player to the titolari or removes them. So a user who only wanted to see the player's details also changes their line-up.

The fix is to return true from that listener so that it consumes the long press. I could add some guard inside the click handler to detect a preceding long press, but that duplicates what the return value already signals. Returning true is the intended contract. Nothing else in the listener needs to change.

For the test in SquadreFanta11Test I extend the existing line-up flow. A first tap makes primo a starter. Next I redraw and take the first row of listView_rosa through getWrappedList. The row is a WrapperView, so I unwrap it with getItem to reach the real item view that carries the listeners, which means I need a WrapperView import. To simulate a real long press I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, and then dispatch ACTION_UP, which needs MotionEvent. The test then checks two things: the next started activity is DettagliGiocatoreActivity, and titolari is still exactly primo. The following tap can then remove him as before.